Sorting companies alphabetically by address fails when a company has no address. The comparator currently requires every company to have one. Companies without an address should sort ahead of those with one, as if all their address fields were empty, so that lists containing such companies can still be ordered.

Right now doCompare in AddressAlphabeticalComparator calls lhs.address().addressLine1() and the matching call on rhs straight away. The Javadoc says every company must have a non-null address. A company with a null address therefore throws a NullPointerException partway through the sort. I want a null address to act like an address whose fields are all empty, which puts it first. One option is to build an empty address object and fall through to the field comparisons. That depends on the address type being easy to construct, and it leans on compareAlphabetical placing empty strings first. A short guard at the top is simpler. If only lhs has an address, return 1. If only rhs has one, return -1. If both are null, return 0.

The guard must stay antisymmetric, and two nulls must compare equal so the contract holds. Null fields inside a non-null address are still handled by compareAlphabetical, which probably already copes with them. Whatever wraps doCompare in AbstractCompanyComparator, such as handling of a null company, still needs a look. Tests should cover null against non-null in both orders, null against null, and a mixed list sorted with the null-address companies first. The Javadoc wording also needs updating.